Selecting a code in the removed codes and sources screen is meant to add that code back to the saved list, and undoing the selection is meant to take it out again. Right now a blank entry is saved and the undo does not remove anything tied to the chosen code. Both actions need to act on the code the user picked.

In both the add and the undo paths, the activity builds a local `CodeObject co` and then ignores it. It passes a fresh `new CodeObject()` to `codeObjects.add(...)` and `codeObjects.remove(...)` before calling `SPHelper.saveCodes`. So adding stores an empty object with no title. Removing looks for an empty object, so unless `CodeObject` has an equals that treats blanks as equal, it probably removes nothing. Either way the selected code never gets in or out of the list. The fix is to set `co.title = codeTitle` and pass `co` in both places, since `codeTitle` is already in scope there.

Removal by title only works if `CodeObject` compares equal on `title`. That still needs a look, and equals and hashCode may need to be defined there. A test should select a code, check the saved list holds exactly one entry with that title, then undo and check it is gone, with no leftover blank entries.